The view utility that measures horizontal padding, margins and layout direction calls helpers from `androidx.core.e` with short names such as `z_2.k`, `z_2.h` and `i_2.a`. These names say nothing about what they return, so the measuring code cannot be read or reviewed. This matters most for RTL handling, where the difference between start/end and left/right is the whole point. The code should call the standard, descriptively named AndroidX view and margin-params compat APIs, with unchanged results. Other files that use the same opaque helpers or resource holders should move over at the same time.

Today `ViewBounds` imports `androidx.core.e.i_2` and `androidx.core.e.z_2` and calls single-letter methods on them. `z_2.k` and `z_2.l` supply the start and end values used by what is probably the start-padding method and by `getEndMargin`. `i_2.a` and `i_2.b` supply the start and end margins of a `ViewGroup.MarginLayoutParams`. `z_2.h` feeds `isRtl`. Its doc comment even names `z_2.h`, so a reader has to guess what the check depends on. Beyond readability, the code is correct only if each helper is the matching start/end call. Right now that correspondence is hidden.

I am mapping each call to its named equivalent. `z_2.k` becomes `ViewCompat.getPaddingStart` and `z_2.l` becomes `ViewCompat.getPaddingEnd`. `i_2.a` and `i_2.b` become `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd`. `z_2.h` becomes `ViewCompat.getLayoutDirection`. The `isRtl` doc comment is updated to name the real call.

I keep every surrounding behaviour as it is:
- the `PatchProxy` guards stay;
- the null checks that return 0 stay;
- the unchecked casts to `MarginLayoutParams` stay, along with their comments;
- `getHorizontalMargins` still casts once and sums start plus end;
- `isRtl` still compares against the literal 1.

I could swap in `ViewCompat.LAYOUT_DIRECTION_RTL`, but I keep this pass to renaming only. `getEndMargin` returns end padding rather than a margin. That naming oddity deserves a separate look, not a quiet change here.

Edge cases stay as they are now. A view whose layout params are not `MarginLayoutParams` still throws `ClassCastException` in the margin methods. `isRtl` has no null check, so a null view goes straight to `getLayoutDirection` and probably fails there.

The same opaque helpers appear elsewhere. `LoveMatchChatLocationView` calls `z_2.e` from its animator listener, and that becomes `ViewCompat.postInvalidateOnAnimation`. Files that read IDs and styleables through `AppResources` move to the generated `R` class, for example `R.styleable.LoveMatchChatLocationView` and `R.id.et_input_message` in `ChatCenterFrameLayout`. Other users of `androidx.core.e` probably need a search to make sure no references are left.

Tests should pin down the start/end semantics:
- on an LTR view and an RTL view with different left, right, start and end padding, the padding methods return the start and end values, not left and right;
- the margin methods do the same for margins, and `getHorizontalMargins` returns their sum;
- `isRtl` is true only for RTL direction;
- null views give 0 from the padding methods;
- a non-margin `LayoutParams` still throws `ClassCastException`.